When a LuckyDrawLabel is passed through a Parcel, for example across an Intent or saved instance state, its name and phone come back as null. Only email and invoiceId survive. The label should keep all four fields after being parcelled and unparcelled, so the receiving screen sees the full label.

Right now the Parcel constructor reads only email and then invoiceId, and writeToParcel writes those same two in that order. The javadoc even says that name and phone stay null on a rebuilt instance. Any code that reads name or phone after a round trip gets null. The fix is to write name and phone as well, and to read them back in exactly the same order on both sides: name, phone, email, invoiceId. A Parcel is just a sequence of values, so any mismatch in order corrupts every field after it. I keep writeParcelable and readParcelable with each type's class loader, matching how email and invoiceId are already handled. That only works if Name and Phone are Parcelable. readParcelable against those classes suggests they are, but I should confirm it.

Null fields keep working because writeParcelable records a null marker and readParcelable turns it back into null, so a label missing a name or phone still round-trips. I should update both javadocs to describe the new order. A test should build a label with all four fields, write it, reset the data position, rebuild it through CREATOR, and check that all four are equal. A second case should leave name or phone null and check that the later fields still come back intact.